The media library has moved its audio chunk type out of the old audio package into a processing package under a new name. It has also renamed the audio session's codec accessor to reflect that it returns the codec currently in use. The injectors in the SDK client (the copy injector and the fallthrough injector) still reference the old type and accessor, so the client no longer compiles against the updated media library. The injectors need to build and keep forwarding audio to the owner and to subscribers exactly as they do now, only on top of the new media API.

Today CopyInjector builds audio chunks from generated RTP packets. When the injected client has no audio and the owner does, it starts an AudioGenerator whose callback wraps each RtpPacket's payload, timestamp and sync time in an AudioChunk. The codec comes from the owner's audio session through getCodec(). nextAudioChunk then computes audioTimestampShift when needed, calls shift(audioTimestampShift, audioSyncShift), and passes the result to notifySubscribersAudio and owner.playAudio. injectSound is overridden and returns null because audio is handled separately. FallthroughInjector's injectSound records sync and timecode and forwards the chunk.

The cause is purely an API move in the media library. AudioChunk in com.norvanix.media.audio is now AudioDataChunk in com.norvanix.media.processing. The audio session's getCodec() is now getCurrentCodec(). The same pass elsewhere also renames sendDtmf to sendMessage on the audio session. I could keep a thin adapter or alias for the old type, but that just hides the move and leaves two names for one concept. It is cleaner to follow the library and retype everything that carries a chunk: the import, the local in the generator callback, both codec lookups, injectSound's signature, nextAudioChunk, the shifted local, and notifySubscribersAudio.

injectSound overrides IStreamInjector, so the interface has to change its signature in the same pass. So does every other implementer and every caller of nextAudioChunk and playAudio. I need to check all of them, not just the two injectors. I am assuming AudioDataChunk keeps the same four-argument constructor (codec, payload, timestamp, sync time), the public timecode and sync fields, and the shift(timestamp, sync) method, because the code relies on all of them. I should confirm this against the library rather than take it on trust. If shift's semantics changed, audio timing after injection would quietly drift.

For tests, I want to pin down the behavior that must not change. A CopyInjector whose owner has audio and whose injected client has none should produce chunks carrying the owner's current codec and the packet's payload. Those chunks should be shifted by the computed offsets and delivered to both the owner and the subscribers. injectSound on CopyInjector should still return null. FallthroughInjector should still record the incoming sync and timecode and notify subscribers.